On devices with no mobile radio, one of the network lookups comes back null, and the start screen then shows the "no connection" toast and keeps the plain background even when wifi is connected. Also, tapping start before the consent dialog is answered can crash, because no interstitial exists yet. Instead, a missing network should count as offline, and an early tap should go straight to the next screen.

Right now the start activity only checks connectivity when both wifi and mobile NetworkInfo are non-null. If either is null, it falls through to the offline branch, so a wifi-only device looks disconnected. The fix is to count a null info as simply "not connected" for that network. I enter the block when at least one of them exists and guard each isConnected call with its own null check. The toast still appears only when neither network reports a connection, and second_bg is set when either one does. I'm not fully rewriting this with ConnectivityManager's newer APIs; a small guard keeps the behaviour and the structure the same. The Bg_Main, Bg2 and Bg3 activities have the same both-non-null check, so they need the same change.

The start button's click handler calls interstitialAd.isLoaded() directly. But interstitialAd is only assigned once goToMain runs, which on the consent path happens inside the callback. So a tap while the dialog is still open dereferences null. If I add a null check there, it falls into the existing else path and the next screen opens right away. A test should launch the activity, leave the consent dialog showing, click startid, and assert that RAJG_Bg_Main is started.